In TokenManager the two public token methods have crossed names. The one called requestToken asks the API client to refresh a token, and refreshTokenAsync asks it to request one. Each method should be named for the call it makes, and every screen and test should keep hitting the same endpoint as today.

Right now TokenManager.requestToken wraps getApiClient().refreshToken, and TokenManager.refreshTokenAsync wraps getApiClient().requestToken. Anyone reading a caller gets the wrong idea of which endpoint it uses. I swap the two method names rather than their bodies. Callers that pass through a variable only still need a look, but I expect the fix to be a pure rename, with each caller switched to the new name of the method it already uses. TestSequenceActivity moves from refreshTokenAsync to requestToken, and UnsentTestActivity (Kotlin) moves from requestToken to refreshTokenAsync. So runtime behaviour should stay exactly the same.

The trap is that both methods have the same signature, so the compiler will not flag a caller I forget to switch. A missed caller would silently start hitting the other endpoint. I need to search for every use across the Java and Kotlin sources and the test helpers, including SendingSupport.requestToken and SecureChannelTest. The existing SecureChannelTest cases should keep proving that requestToken stores the test id for a good sequence and passes InvalidAuthException to onError for an unknown one. That ties the name to the requestToken endpoint.